Queries against DBFlow tables hard-code column names as quoted strings, such as "defaultAddress" in the default-address lookup. A renamed column then silently breaks the query at runtime. The queries should stay in step with the table definitions, so a rename fails at compile time.

Right now getDefaultAddress in AddressesService builds its where clause with Condition.column("defaultAddress").is(true). Nothing ties that string to the real column, so a typo or a field rename still compiles. The query then fails or matches nothing at runtime. The same pattern shows up in AccountService, with "kind", "operationStatus" and "reward". A comment there even warns that the "kind" string must match the generated column name. The Modifier join and the Redeem and OperationHistory adapters do the same thing.

Each model has a generated $Table class holding its column names as constants. Using those constants, for example Address$Table.DEFAULTADDRESS, keeps one source of truth. A rename then causes a compile error. I'd rather use these than define my own constants, which could drift the same way. Behaviour should not change. The constant ought to equal "defaultAddress", and I should check that. The existing note that only one row comes back when several are flagged as default stays true. A test should store a default address and a non-default one, then confirm that getDefaultAddress returns the default row, and null when no row is flagged.